The reward/theme web page exposes a JavaScript bridge, and its `getUserInfo` call returns the signed-in user's details together with their token to whatever page the WebView is currently showing. When a user follows a link from that page to some other site, that site can still call the bridge and receive the same user info and token. Only pages from the same origin as the page the app itself opened should get the user's details. Any other page should get nothing.

Right now `JavascriptInterface` is a static nested class. Its `getUserInfo` takes `UserStatus.getUserInfo()`, attaches `UserStatus.getUserToken()` and returns it without checking which page is asking. The fragment knows the starting `url`, but the bridge has no idea where the WebView has navigated since. Bridge methods run on the browser's own thread, not the main thread, so I can't just call `mWebview.getUrl()` from inside `getUserInfo`.

My plan is to record the current page address on the main thread and read it from the bridge. I'll add a `volatile` `pageUrl` field. I set it to `url` right before `loadUrl`, and to the new address in `onPageStarted`, which fires for link navigations after `shouldOverrideUrlLoading`. `JavascriptInterface` then has to become an inner, non-static class so it can read `pageUrl` and the fragment's `url`. In `getUserInfo` I parse both addresses and require the same scheme, host and port; otherwise `userInfo` is null.

Some edge cases:
- If `pageUrl` is somehow null, `String.valueOf` turns it into the text "null". That parses with no scheme or host, so the check fails and nothing is returned.
- An explicit default port written on one side but not the other counts as a mismatch. That is strict, but acceptable.
- I still need to look at how the rest of `getUserInfo` serializes a null user, so the page gets an empty result rather than an error.
- The inner class now holds the fragment, which is worth keeping in mind alongside the existing `WeakReference` to the context.

The test should open the theme page and fetch the bridge from the WebView. It should first check that the result contains the token. Then it drives `shouldOverrideUrlLoading` and `onPageStarted` with an outside address and asserts the token is gone.